When a referenced-model merge fails partway (out of memory, stack overflow, or an incompatible model), the target store is left in a bad state. Change notification stays suspended, so later edits no longer refresh views or listeners. Whatever the merge had already written is also left in place instead of being rolled back. A failed merge should leave the project as it was before: partial changes discarded, notifications working again. The existing error dialogs must still appear, and the original error must still be the one reported.

The merge method switches to the target project, turns on the updating-references flag and calls `ModelChangeNotifier.suspend()` inside the try. On the success path it resumes the notifier itself, after restoring the listener registry and before the deferred view refresh. The catch blocks for `OutOfMemoryError`, `StackOverflowError` and `NonCompatibleException` only clear `targetModel`, show or delegate the error and record it. The finally block restores the updating flag, the listener registry, the current project and `basePath`, but never resumes the notifier. So any throw after `suspend()` and before the normal `resume()` leaves notifications off for good. Those catches also do nothing with the open edit on `doc`, so partial merge results stay in the store.

I don't want to resume unconditionally in finally. The success path has already resumed before refreshing the view, and a second resume would probably unbalance the suspend/resume pairing. So I'll track whether the notifier is currently suspended in a local boolean. I set it right after `suspend()` and clear it right after the normal `resume()`. Finally then resumes only if it is still set. This also covers a throw from `suspend()` itself, because the flag is never set in that case.

For rollback, each of those three catches calls `doc.abortTransaction()` through a small helper that swallows any exception. The abort can fail: the transaction may not have been started yet if the error came early, or memory may still be exhausted after an OOM. A failure in the rollback must not hide the error we are about to report. I put the abort before the dialogs and `onMergeFailed`, so the store is consistent by the time the user sees the message. The other catch blocks in this method still need a look to see whether they should also abort.

Tests should force a `NonCompatibleException` during the merge. They should check that the notifier is active afterwards, that the merged elements are absent, and that `onMergeFailed` still runs. A successful merge should resume the notifier exactly once. A failing abort should still surface the original error.